Serial communication has two rough edges. Once the bound service disconnects, calls like sendCom throw instead of failing with -1. And receiveCom can report a timeout (-3) even when bytes arrive as the time runs out, losing them. Callers need error codes and no lost data.

The tests already cover the happy path. A created communication object opens a port at 115200 and exchanges data through the bound service. A direct serial link opened at 9600 returns -3 from receiveCom when nothing comes within 100. The service path probably still uses a stale or null service reference after onServiceDisconnected, so sendCom throws. On the direct path, the receive loop probably checks the deadline before or instead of counting what it just read, so a zero or expiring timeout ends in -3 even though bytes are waiting. The fix belongs in the communication classes. The service-backed one should treat a dropped connection as a -1 result. The direct one should return the bytes it has read whenever there are any, and -3 only when there are none.

I'll extend the existing tests rather than add new ones. After the exchange, the test fires onServiceDisconnected on the first bound connection and expects sendCom to return -1. In the timeout test, it first expects -3, then sends three bytes and expects receiveCom with a timeout of 0 to return 3. The zero timeout is the edge case that pins down "read, then decide".